The template input state holder can't be used from outside its module because it is internal. The template input and its composers read the current state under the names `state` and `editionState`, and they also need the count of fields still to fill. The remember helper also fails to build because it passes the initial state under a parameter name the constructor doesn't have. All of this should compile and work across modules.

Right now TemplateInputStateHolder is declared internal. It keeps its snapshot state in a private mutableStateOf called `state` and exposes it only through `currentState`. The composers outside the module read the current state as `state` and as `editionState`, and they want the number of unfilled fields. The holder already computes that number in emptyFieldCount(). rememberTemplateInputStateHolder calls the constructor with `initialState =`, but the parameter is named `initial`, so the call site has to change to match.

I'll drop internal and rename the private backing field to `inputState`. That frees the name `state` for a public read-only property. I'll add `editionState` as an alias and a `fieldCount` getter that delegates to emptyFieldCount(). `state` and `editionState` both read `inputState.value`, so readers still pick up Compose snapshot reads and recompose when setState replaces the value. I'm keeping `currentState` so existing readers still work. Callers outside the module may still need a look. A test should check that `state`, `editionState` and `currentState` all reflect the value after an update that goes through setState, and that `fieldCount` matches emptyFieldCount().